The dispatch code in ActionDispatcher still casts to and calls members with opaque names: callback.b(), d_2.d, e_2. It is hard to tell what each case does. The cases should read in terms of the real types and members (back-callback removal, permission launcher clearing), while the behaviour stays exactly the same.

ActionDispatcher switches on a kind and acts on the target. Case 9 casts the target to OnBackCallback and calls b(). Case 10 casts it to a permissions class named d_2 and nulls its field d. The default branch, which handles every kind above 10, casts to e_2 and calls getClass purely as a null check. Nothing in these names says what they mean. What case 9 probably does is remove the back callback, and what case 10 probably does is clear the multiple-permissions launcher. Those same roles already carry readable names: remove(), MutableMultiplePermissionsState with its launcher field, and MutablePermissionState. I'm using those names rather than adding comments around the opaque ones.

The semantics stay identical. Case 9 still makes one call, case 10 still nulls one field, and the default still only null-checks through getClass. Because this is a rename, I still need to confirm that OnBackCallback exposes remove() and that the two permission state classes exist in com.google.accompanist.permissions with a public, non-final launcher field. Any other callers of b(), d or the old class names must be updated in the same pass, or the build breaks. A test should pin three things. Kind 9 removes the callback. Kind 10 leaves launcher null. A null target for any kind above 10 still throws.